When the device language uses non-ASCII digits, such as Persian, the weather map's tile URLs are built with those digits in the zoom and coordinate path. The tile server then cannot serve the tiles, so the map layers do not show. Tile URLs should always use plain ASCII digits, whatever the language.

In MapActivity, createTileProvider's getTileUrl formats the tile URL with String.format(Locale.getDefault(), ...), filling %d with z, x and y. Under a locale like "fa", %d produces Persian digits, so the path stops being the plain /map/clouds/3/4/2.png form the server expects. The fix is to format with Locale.US. A URL is a machine string, not text for the user, so a fixed locale is right here. Pulling digits out of the default locale some other way would only move the problem. I'll also update the Javadoc to say the digits are ASCII whatever the device language.

In MapActivityTest I'll add a test that sets the default locale to "fa" and builds the activity. It checks that the tile URL from tileUrl(mapOf(activity)) contains "/map/clouds/3/4/2.png", which also covers the null-layer fallback to clouds. The test restores the previous locale in a finally block so the global default doesn't leak into other tests. The same digit issue probably affects other formatted request strings, such as the UV index path, so those need a look too.